In the video binding list, when a row is shown in edit mode, its type label and name are never filled in. Because rows are recycled, an edit-mode row can keep the label and name of whatever entry used that view before, so the list shows wrong camera or device names while the user decides what to delete. Edit-mode rows should show the same type and name text they show in normal mode.

In the bind method, when editFalg is "0", the code hides videoSee, videoCamer, videoControl and devicePlayer and shows videoDelete. It never sets videoTypeTextView or videoNameTextView, which the existing comment admits. Only the normal-mode branch sets those texts, choosing by owner ("0" for an own camera, "1" for a laser device) and otherwise by apply_flag. A recycled holder in edit mode therefore keeps stale text. I could move the text setting above the editFalg check so both modes share it. But the normal branch mixes text with per-case visibility of the action buttons, and I'd rather not restructure it. So I repeat the text logic inside the edit branch: owner "0" gives str_camera_ip_info and video_name; owner "1" gives str_device_list_laser_title and laser_name; apply_flag "0" or "1" gives str_label_video_see or str_label_video_control, with the name built from owner plus str_camera_ip_info_other. I need to check that this matches what the normal branch sets for each case. I also update the comment, since it no longer holds.

One edge case stays open. If owner is neither "0" nor "1" and apply_flag is neither "0" nor "1", the edit branch still leaves the texts untouched, so stale text could remain for such rows. This probably mirrors the normal branch. The duplicated logic has to stay in step with that branch from now on. A test should bind a holder with a camera entry, then rebind it in edit mode with a laser entry and with a shared-view entry. It should check that the type and name texts change each time.